On the points screen, tapping the rules menu does nothing when the point-condition request fails or the server answers with an error. The user gets no feedback at all. The screen should instead show the server's message, or the failure's text, in the app's language, and open nothing.

Right now PointConditionPresenter only reaches the view on a result code containing "200", where it calls showPointCondition. In the else branch it just reads pointConditionResponseMasterModel.message, and in the error consumer it builds a MessageModelResponse from the throwable. Neither value goes anywhere, so the user sees nothing on failure. Rather than swallowing or logging these, I'll add showMessage(MessageModelResponse?) to PointConditionContract.View2 and call it from both branches. EarnAndBurnActivity implements it by picking messageEn or messageTh based on UniversityPrefs codeLang and showing Helpers.showAlertDialog. Because the response is nullable, the message falls back to an empty string via orEmpty. Any other View2 implementers will probably need the new method too, which still needs a check.

For the test, I'll extend the existing DealsTest flow. After the rules open successfully, I stop the backend and click R.id.item_menu again. Then I wait until the latest ShadowDialog is a showing AlertDialog, and assert that no next activity was started.